CourseClassInfoActivity, the screen that shows two course-list pages for one course class, still extends the generic BaseActivity. The other screens in the app are meant to share a common app-level activity base. This one should be brought in line so it gets the same shared behaviour.

CourseClassInfoActivity extends BaseActivity typed on CourseClassPresenter. It binds a DslTabLayout and a view pager and shows two UserCourseListFragment pages, which reload through a sticky MineCourseRefreshEvent. What I want is to move it onto MyActivity from the same base package, which is probably the project's app-level layer over BaseActivity. Then this screen picks up whatever common setup that layer provides instead of skipping it. The fix is to swap the import and the superclass and keep the CourseClassPresenter type argument.

I still need to check that MyActivity takes a presenter type parameter the way BaseActivity does. I also need to check that every method this class overrides or calls, such as layout and presenter creation hooks and any EventBus registration, exists there with the same signatures. If MyActivity also registers with EventBus itself, this class might end up registering twice, so that needs a look. A test should open the screen, confirm both tabs load, and confirm a refresh event still reaches the pages.